DietListActy opens DietReportActy with a bare "action" number: 2 from the extra-meal sheet, 1 from the date entry. Nothing in the caller says what the numbers mean, so the two screens can quietly disagree. The caller should name the two modes that DietReportActy defines. The intent must stay the same.

Today DietListActy builds one shared intent for the extra-meal sheet with putExtra("action", 2). The diet_tv_news_hint click builds a separate intent with putExtra("action", 1). Only a comment says what those numbers mean. DietReportActy is being changed alongside, replacing its literal 6 in the image-limit checks with maxPicCount. This is the moment to also let it own the names for its action modes. I will use DietReportActy.ACTION_ADD for the sheet and DietReportActy.ACTION_REPORT for the date entry. I could add local constants in DietListActy instead, but the receiving activity is what reads "action", so the names belong there.

The constants must keep the old values, ACTION_REPORT as 1 and ACTION_ADD as 2. They also need to be static so Kotlin can reach them on the Java class, and I still need to check that they exist. I should also check whether any other callers or DietReportActy itself still compare "action" against literals. A test should confirm that each entry point still sends the same integer and "type" behaviour.